The check that a command is refused by the Go plug-in's edition check is copied into several test classes: one keeps a private helper, another inlines the same try/catch. A new refactoring test needs the same check. The check should live in one shared place so every Go test can assert the refusal the same way.

Today GoIntentionsTest has a private static assertEditionRefusal. It runs the action, fails with "the edition check passed" if nothing is thrown, and on IllegalStateException walks to the innermost cause and compares its message with "The Go plug-in needs an edition that supports it". GoProjectSetupTest repeats that body inline around run("configure"). The upcoming GoRefactoringTest needs it for the `refactor inline` command, which would make a third copy. All three extend StartTestCase, so the natural home is a protected static method there. That beats a separate utility class because the helper belongs with the other start-running machinery. The body moves over unchanged, and the Assert imports go into StartTestCase.

The two callers need updating. GoIntentionsTest loses its private copy and its now-unused `fail` import. GoProjectSetupTest calls the helper through a lambda. Its own imports of assertEquals and fail may then be unused and still need a look. The behaviour is the same: only IllegalStateException is caught, and any other exception still propagates. The existing tests, plus the new inline-refusal test, pin that down.